The in-app review callback relies on cryptically named types (p7.b_2, o4.l0_2) and an opaque method c(...). That makes the review flow hard to read and maintain. It should use the Play Core review API types and method names so the intent is clear, while the behaviour stays the same.

Right now ReviewFlowCallback's completion handler casts a successful task's result to p7.b_2, takes owner.reviewManager typed as o4.l0_2, and calls c(owner.getActivity(), reviewInfo) to get a g6.y_2. It attaches a ReviewResultCallback to that result. On failure it calls owner.openUrl(reviewLink). Nothing here says this is the Play review flow. I want ReviewInfo and ReviewManager from com.google.android.play.core.review, with launchReviewFlow replacing c. The control flow stays as it is: success launches the flow and chains ReviewResultCallback, failure opens the link.

This can't be a change to this file alone. LottoScreen's reviewManager field needs to become ReviewManager? so the assignment type-checks. BusanMapActivity has to construct the manager under that type too. The class itself probably also needs its method renamed, and that still needs a look. The flow's return type stays g6.y_2, whose name is still unclear. A test should confirm the success path launches the flow with the activity and attaches ReviewResultCallback, and the failure path opens reviewLink.